The model download screen requires writable MutableState for load state, models, download status, download progress, downloaded ids and selected model id, even though it only reads them. That blocks callers from handing in read-only or derived state, so the screen should accept plain readable state for these values.

ModelDownloadScreen takes twelve arguments. contextSize, isDownloaded and downloadTrigger are MutableState, and the constructor also demands MutableState for loadState, downloadStatus, downloadProgress, models, downloadedIds and selectedModelId. Yet downloadStatus, downloadProgress, downloadedIds and selectedModelId are already stored in State fields, and the screen probably only reads those values. The writable requirement forces callers to build mutable holders for things that are really derived from the manager. So I am widening the parameter types of loadState, downloadStatus, downloadProgress, models, downloadedIds and selectedModelId to State. I am also changing the loadState and models fields from MutableState to State.

Before changing anything, I need to check that nothing in the screen body writes to loadState or models. If something does, the write belongs elsewhere. contextSize, isDownloaded and downloadTrigger stay MutableState, since the screen likely updates them. Existing callers that pass MutableState keep compiling because MutableState extends State. Call sites in the other changed files will probably start passing derived states. A test should show the screen renders correctly with read-only states and still updates the three mutable ones.